In the music picker screen, fast changes to the playing track can leave the wrong row highlighted. A delayed selection update from an older track still applies after a newer state has arrived. The list should always reflect only the most recent audio state.

Right now onAudioStateChanged in AllMusicPickerActivity handles a selected, non-dirty FlaggedText by making a fresh Handler and calling postDelayed with a Runnable that calls updateAdapterItems(label, selected). Each event gets its own Handler, so earlier pending runnables can't be cancelled. When a dirty or deselect event, or a newer selection, arrives while an older selection is still waiting, the stale runnable later fires and re-highlights the old label. The base class AllMusicActivity is being given a shared protected audioStateHandler, so I'll post on that one. At the top of the non-null branch I'll call removeCallbacksAndMessages(null), which clears any queued selection before the new state is handled.

Clearing everything on that handler is fine only if nothing else posts to it. That is probably true, since only this path and the base method it overrides use it. The override copies the base method and needs the same fix, and with that the Handler import becomes unused. A test should send a selection and then a dirty or second selection before the delay runs out, and check that only the latest state ends up applied. It's also worth checking whether pending callbacks should be cleared when the activity is destroyed.